When the map tab's view is rebuilt, for example after the tab is detached and attached again, it does not reliably keep its one embedded map. It can end up with a duplicate map, or a map placed under the wrong owner. The tab should find and reuse the map it already has, so that exactly one map stays in place across recreation.

In MapFragment, the code looks up the SupportMapFragment by R.id.map through getChildFragmentManager(). When the lookup finds nothing, it creates a new map and commits the replace through getFragmentManager(), which is the parent's manager and not the child manager. The map is therefore registered somewhere the lookup never asks. The next time the view is made, findFragmentById misses it again and builds another map. The fix that matches the existing lookup is to begin the transaction on getChildFragmentManager(). Lookup and insertion then agree, and a nested map belongs under the child manager anyway. Changing the lookup to the parent manager instead would attach the map to the activity's lifecycle rather than this fragment's, so I reject that. I will also extend the nearby comment to say the map goes into the same child manager that the lookup asks.

A test should walk every fragment manager recursively and collect the SupportMapFragments. It should record them, detach and attach activity.mapFragment, idle the looper, and then assert there is exactly one map and that it is the same instance as before.